Hot spot groups in the map manager misbehave. Hiding the same group twice leaves duplicate entries in the hidden list, so one "show" call does not bring it back. Removing a group leaves its key in the custom key list. Ordering groups by z-index is inconsistent, so draw order can come out wrong. All three should behave correctly.

Three things in CldHotSpotManager are off. In the branch where a group is set to not display, hotGroupKey is appended to hiddenKeys without checking whether it is already there. Repeated hide calls stack duplicates, and a single later remove on the show path leaves the group hidden. Checking contains before add keeps the list holding each key once. I leave it an ArrayList-style list rather than switching to a set, since other code probably iterates or indexes it. When a group is removed, hiddenKeys is cleaned but customKeys is not, so a stale key lingers. I also need to remove the key from customKeys at that point.

The comparator returns -1 when the first zindex is lower and 0 otherwise. That breaks the Comparator contract: compare(a,b) and compare(b,a) can disagree, and the sort can produce arbitrary order or throw. I make it return -1, 0 or 1 by comparing ascending zindex, with equal values staying 0. Tests should cover hiding twice and then showing once, removing a group and checking customKeys, and sorting groups with mixed zindex values in any input order.